On the medical malpractice summary, tapping a section's Edit and confirming with Proceed closes the summary, but the purchase flow does not go back to that section's step. Users who want to fix one answer, such as their qualification, cannot reach it from the summary. Edit should open the matching step, already filled with what was chosen before. Moving forward with Next from there should bring the user back to a summary that shows the change. This should also work for a summary opened from a retrieved quotation.

The summary's Edit asks for confirmation. After Proceed, it finishes with result code 556 and puts the section's name in a "from" extra. The medical step fragments do not react to that result, so the user lands back on the stepper with no step change. The stepper already has a receiver that switches pages when it gets a "changeViewReceiverMedical" broadcast carrying a "Screen" index. The missing piece is turning the summary's result into that broadcast.

I'll put the handling in MedicalBaseFragment.onActivityResult so every medical step gets it, whichever one launched the summary. It maps "from" to an index using the stepper's order: MEDICAL_POLICY, MEDICAL_PROFESSION, MEDICAL_CUSTOMIZE, MEDICAL_HISTORY, MEDICAL_PERSONAL. It then sends the broadcast. I prefer this to driving the view pager directly from the fragment, because the receiver is already the stepper's way of changing pages, and each step fills itself from the stored values when it opens. Null data and other result codes are ignored. An unknown "from" would give an index of -1, and what the receiver does with that probably still needs a look.

In tests, the LocalBroadcastManager singleton outlives each Robolectric test. Receivers registered by an earlier test's screens are never unregistered and could react to this broadcast. So the shared test setup in OnBackend clears its instance through reflection. A helper in MalpracticePurchase clicks the section, taps Proceed and asserts that the summary is finishing. It then hands the summary's result back to the activity through the shadow and idles.

The test should pin down the whole round trip. The summary shows "Master". Editing the profession section opens step 1 with the qualification spinner at position 2. Choosing position 3 and pressing Next through customize and history returns a summary that shows "Board certified". Editing the history section then opens step 3. For a retrieved quotation, editing the personal section should open step 4 with the quotation's email filled in.